Text-drawable avatars (the nickname-based placeholder images) depend on a TEXTDRAWABLE scheme and related extras inside the image-loading library's downloader. That ties the app to a modified copy of the library. We want these avatars, and the discussion-group images, to be produced by the app itself while still showing and caching the same way. The standard library should be enough.

In ActivityUtil, the code that opens the image preview for a user builds its "imgUrl" extra from ImageDownloader.Scheme.TEXTDRAWABLE.name() plus "://" and the nickname. SimbaImageLoader builds avatar URIs the same way. That enum constant probably only exists in the modified library. The same goes for the displayImage overload that takes a gid and for saveFileToDiscCache. So I am moving the scheme into an app-side downloader, SimbaImageDownloader, which extends BaseImageDownloader. It turns "textdrawable://" and "discussion://" URIs into PNG streams and is registered as the loader's imageDownloader in SimbaApplication. This file then only needs to swap its import and use SimbaImageDownloader.TEXTDRAWABLE.

The string value stays "TEXTDRAWABLE", and the downloader lowercases the URI before matching the prefix, so the URI this activity hands over still resolves. Anything that reads "imgUrl" on the other side probably passes it straight to ImageLoader, but that still needs a check. Nicknames containing "://" or other odd characters are kept, because the downloader only strips the prefix. A test should confirm that an uppercase TEXTDRAWABLE:// URI built here decodes to a bitmap through the new downloader.